Bank account collection needs coverage for one more outcome. Today the tests only cover the sign-in redirect statuses. A user who leaves the browser sign-in and returns to the app without a redirect should have Dart receive a Canceled error. The wait must not hang, and no screen should be left showing.

Today the collect helper in BankAccountCollectionTest drives the flow only through Start.bankLine with "bank open" and a stripe://auth-redirect URI carrying a status. That simulates a redirect arriving at the single-task activity. Nothing simulates the common case where the user simply switches back from the browser. In that case the activity is only paused and resumed, with no new intent. I want a test that pins this down: the result sent on flutter.stripe/payments must be the same Canceled error map that the "cancel" redirect produces, and Start.shown must be empty afterwards.

I'll give Start a "bank return" line that pauses and resumes the top shown controller. I'm also adding "bank back", which presses back on it. In the test I keep a single collect helper and treat the status "return" specially. That is cheaper than adding a second helper. The special case is awkward, but it keeps the existing launch and assert sequence shared. Whether the production activity already treats a resume without a redirect as canceled still needs a look.